The avatar click handling in the profile module still relies on the old assem provider extension to find its host fragment, and on the old butterfly route package. It also assigns image URLs to the default-avatar dialog as a property. These APIs are being retired across the profile code. The handler needs to move to the current equivalents so the module keeps compiling, with default-avatar taps behaving as before.

Today AvatarClickHandler imports getFragment from com.bytedance.assem.provider and routeModelFromView from the old route package. On a default-avatar tap it resolves the host fragment through assem.getFragment(). If that returns null, the tap only logs. Otherwise it takes parentFragmentManager and either opens the album chooser through albumService when there are no AI selfie records, or shows AvatarDefaultSelectDialogFragment after setting dialogFragment.imageUrls. The header assem elsewhere in the profile code is moving off these provider extensions to hostFragment() and the route2 package, so this handler should follow the same pattern and not keep a second way of doing the same lookup.

I'll call assem.hostFragment() in place of getFragment() and import routeModelFromView from route2. The null-fragment path stays a no-op. I'll use setImageUrls(images) on the dialog, on the assumption that the dialog now exposes a setter and not an assignable property. That still needs confirming against AvatarDefaultSelectDialogFragment. A test should check that a null host fragment does nothing, that an empty record list opens the album, and that a non-empty list shows the dialog with the same URLs.